The history pager binding, like the other generated-style binding classes, is tied to a project-local BindingSupport helper instead of the standard AndroidX view binding library. It implements BindingSupport.ViewBinding and looks up child views through BindingSupport.ViewBindings.findChildView. As a result, code or libraries that expect an androidx ViewBinding cannot accept these objects, and the bindings follow a different convention from the rest of the ecosystem. These classes should implement the standard androidx ViewBinding contract and use the library's lookup helper. Binding behaviour must stay the same: the same fields, the same missing-view reporting, and the same handling of included layouts.

Today HistoryPagerBinding declares that it implements BindingSupport.ViewBinding. Inside bind it runs a labelled missingId block. For each resource id (historyCardFirst, historyIcon, historyPager, the text views, the vg* containers and so on) it calls BindingSupport.ViewBindings.findChildView on rootView, casts the result to the expected class, and breaks out as soon as a lookup returns null, so the id held in id is the one reported. Five of the lookups are included layouts that are fetched as plain Views. vgFifth and vgThree1 are then wrapped with HistoryFragmentBinding.bind, and vgFirst, vgTwo1 and vgfive with ChartCardBinding3.bind.

The need is interoperability and consistency. Other binding classes are moving to the same target at the same time: ChartDashboardBinding and LoadingListBinding2 drop BindingSupport in the same way, and DashboardBinding3 drops two helpers with unclear names, a_2 and b_2. If this class stays on the local shim, it is the odd one out, and anything typed against androidx.viewbinding.ViewBinding still cannot take it. So I switch the implemented interface to androidx ViewBinding and every lookup to ViewBindings.findChildViewById, and I import both from androidx.viewbinding.

One alternative is to keep BindingSupport and have its types extend or delegate to the androidx ones. That keeps two parallel names for the same concept and leaves every binding pointing at an indirection, so I prefer to reference the library directly, as the sibling files do. I keep the explicit casts even though findChildViewById is probably generic. DashboardBinding3 has none to begin with, but keeping them here makes the change a pure substitution. It also keeps the existing comment on vgTow accurate: a view of the wrong class under historyVgTow still fails the cast with ClassCastException rather than taking the missing-view path.

There are edge cases I need to check. The library's findChildViewById has to search rootView the same way BindingSupport's findChildView did. If the local helper also matched rootView itself, or searched differently, some lookup could start returning null or a different view, and that needs a look. The getRoot override probably returns RelativeLayout, which is a valid covariant return for the androidx interface's getRoot. The included-layout bindings, HistoryFragmentBinding and ChartCardBinding3, are called the same way as before, so their own interface types matter only if a caller relies on them. Those classes are probably migrated as part of the same sweep.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath, and I have to confirm that in the build configuration. The remaining binding classes should move in the same sweep. Once nothing references BindingSupport.ViewBinding, BindingSupport.ViewBindings or the a_2 and b_2 helpers, those can probably be deleted, but I will search for remaining users first. Any caller that took a BindingSupport.ViewBinding parameter must now accept the androidx type.

A test should inflate the history pager layout and check that bind returns an object whose fields are all non-null, and that it can be assigned to androidx.viewbinding.ViewBinding with getRoot returning the passed root. It should also check that a root missing one of the ids makes bind throw an error naming that id, that the nested bindings for vgFifth, vgThree1, vgFirst, vgTwo1 and vgfive are populated, and that a non-HistoryChartView under historyVgTow still raises ClassCastException.